The helper that configures the elevation state animator and reads the state-list-animator attribute uses raw numeric resource IDs, with comments saying what they stand for. This makes the code hard to read and review, and one of those comments names a different attribute from the state the value is used for. The helper should refer to the framework attributes by name so their meaning is obvious, while elevation and animation behaviour stays exactly as it is now.

Right now `stateListAnimatorAttrs` is built from the literal 16843848, and a comment says it is `android.R.attr.stateListAnimator`. In `setElevationStates`, the literal 16842910 is used as the enabled state, and its comment calls it `android.R.attr.enabled`. Used in a state set, though, it means the enabled view state, which the framework exposes as `android.R.attr.state_enabled`. I will reference the framework constants directly: `android.R.attr.stateListAnimator` for the attribute array and `android.R.attr.state_enabled` in the two state sets. That removes the comments, which can drift from the code, and fixes the misleading name. Before I switch, I should confirm that `state_enabled` resolves to the same ID the literal used, so the matched states do not change. While I am here, I will drop the explicit `new float[]{...}` wrappers, since `ObjectAnimator.ofFloat` is varargs, and the `(long)` casts, since the int widens on its own.

The three states and their targets stay the same. When the view is enabled, collapsible and not collapsed, elevation animates to 0 over `app_bar_elevation_anim_duration`. When it is only enabled, elevation animates to `f` over the same duration. Otherwise it goes to 0 with zero duration. The state order matters because the first match wins, so I keep it as is. Other places in the project probably use similar numeric IDs and still need a look. A test should check the elevation in each state: `f` when enabled, 0 when enabled, collapsible and not collapsed, and 0 at once when disabled.